The points-online screen no longer builds against the reworked product adapter and its view model. The same rework touches several other screens. Item and button taps must still route through RouteHelper, and the list must still fill from the view model's data, so the screen behaves exactly as before.

Right now the activity registers its tap handlers with `productAdapter.setOnItemClicked { }` and `setOnButtonClicked { }`, and it observes `viewModel.pointsOnline` as a property. The adapter now seems to expose these callbacks as assignable properties, `onItemClicked` and `onButtonClicked`. The view model seems to hand out the list through `getPointsOnline()`. So these call sites have to follow. The sibling screens (points offline, home, device, remind settings, transport, bg service) are moving in the same way, so I'll keep this one consistent with them and not add compatibility wrappers to the adapter.

Only the spelling of the calls changes. Both taps still pass the tapped value to `RouteHelper.route(this, it)`. `loadingIndicate` is still read as a property and still drives `updateCover`. I'll keep the observers after the adapter is attached, so the first emitted list always has an adapter to fill, as the comment says. A check should confirm three things: tapping an item and tapping its button each route with the right value, the cover follows the loading flag, and the first emission fills the list.